Two quote screens misbehave in edge cases. In the diagnose-stock search, a search that matches a single stock, for example by its pinyin initials, should let the user tap that row's diagnose button and get the diagnosis dialog. On the dragon-tiger (LHB) stock detail screen, the user can open the day picker before the server has sent any trading days. Closing that empty picker should leave the shown date exactly as it was, with no crash and no blank or wrong day. Both paths are easy to hit, and regressions in them need to be caught by tests.

The diagnose search screen looks up the local stock dictionary as the user types into et_search and lists the matches in rcv_view. Each row has a btn_diagnose that should open a DiagnoseStockDialog. The case I care about is the narrowest one, a single match. That is where logic that special-cases one result, or that resolves the stock from the wrong list, would probably go wrong. I need to look at how the activity handles the click for that row and fix whatever stops the dialog from appearing.

The LHB stock detail screen opens with a code, name, tradeDay and upListType. Tapping tv_date opens a picker over the days the server lists for the stock. If the user opens it before those days arrive, the picker is empty. Closing it with iv_close probably runs a selection or callback path that assumes a non-empty list. That can crash, or it can overwrite the date label with nothing. Guarding the empty case is better than disabling tv_date until data loads: the user may still want to open and dismiss the picker, and the label should simply stay put. I still need to check whether any deferred work on the main looper touches the label after the dialog is dismissed.

For the search test, I seed the dictionary through StockDaoHelper.insertStocks with one SH stock, 600999 招商证券, whose extra carries the initials ZSZQ. I then type ZSZQ and assert that the adapter holds exactly one item. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before fetching the view holder at position 0 and clicking btn_diagnose. The assertion is that ShadowDialog's latest dialog is a DiagnoseStockDialog.

For the LHB test, the local server has no days for SH.600000, so the picker opens empty. I record the label text and click tv_date. Then I click iv_close on the latest dialog and idle the main looper so that any posted work runs. Finally I assert that the label still reads the same. Both tests go into the existing QuoteScreensCTest and reuse its support.open routing helper. This needs new imports for Looper, EditText, StockDaoHelper, StockDictBean, DiagnoseStockDialog, shadowOf and ShadowDialog.